On the settings screen, switching the temperature unit between Celsius and Fahrenheit saves the new unit at once. But the max and min alarm limits stay as numbers in the old unit, and the unit label in the max/min popup keeps the old unit. When the settings are saved, those numbers are read as if they were in the new unit, so the stored limits are silently wrong. After a switch, the limits should be shown in the new unit with the same real temperature, and the popup should show the new unit.

Today, in onClick for bt_unit, the code flips state and writes the new unit to settingService through setTempUnit (1 shows the Fahrenheit drawable, so 0 is probably Celsius). It touches nothing else. tvMax and tvMin keep their text and their Float tags in the old display unit. The unit field, and the units array the popup picker uses, are filled once when the instance is built. saveData converts the limits back from the current unit. Because the unit has already changed, a limit of 30 entered in Celsius would be saved as if it were 30 °F. That is the bug.

The fix is to read both tags before the unit flips and turn them back into the app's internal value with AndroidUtil.convertAppTempR while the old unit is still in effect. After setTempUnit, I show them again with converAppTempStr for the text and converAppTemp for the tag, so saveData still gets display-unit values in the now-current unit. I could move the unit write into saveData instead. But the unit is meant to apply at once, and other screens probably read it, so I keep that behaviour and only fix what is displayed. I also refresh unit and set units[0] in place, not a new array, because the popup probably holds a reference to that array. The field comment that calls the label fixed for the activity's life has to be reworded.

A test should set a max limit in one unit, switch units, check that the shown value is the same temperature in the new unit, and then save and check that the stored limit has not changed. Switching twice should bring back the original value, allowing for any rounding in the string form. It is also worth checking that the popup label follows the switch.